On touch devices, taps on the playing field often do the wrong thing. A tap that lands on the falling piece can be read as a tap beside the board or on empty cells. Then a rotate becomes a move or a hard drop. The hit test for taps seems to place the board somewhere other than where it is drawn. Taps should be measured against the board exactly as it appears on screen, margin included. While I'm in this code, the sprite-sheet class and the resource reader should get readable names, so drawing code can be followed.

The touch handler works out where the board sits from the spare space: boardX is F.I minus ten cell widths and boardY is F.Z minus twenty cell heights. It then takes half of each as left and top, which assumes the board is centred. If F.I and F.Z are the screen width and height, as the 240x320 comment in the setup code suggests, then with 15-pixel cells this gives a left of 45 and a top of 10. drawBoard does not centre the board, though. It places it with a margin of a twentieth of the screen, so in the same case the board really starts at 78 and 4. Every column and row test the handler makes (below the board, left of it, right of it, inside the piece's 4x4 box) is offset by that gap. That explains the misread taps.

The fix is to compute left and top the same way drawBoard does: subtract F.I / 20 and F.Z / 20 from the spare space instead of halving it. I'll leave a comment tying the two together. A shared helper would be tidier, but the drawing side has its own bdrawx/bdrawy bookkeeping, and it probably needs a look before I'd fold them together. For now, matching the formula keeps the change small. The cell division that follows stays as it is, since only the origin was wrong.

Edge cases: cellWidth and cellHeight are forced equal after loading, so the board may be narrower than its 10/16 share on one axis. The origin formula still holds because it is derived from the actual cell size. I'm assuming a tap in the margin strip to the left of the board should count as "left of it". With the corrected origin it does, and it no longer hits column zero.

I also want the image API readable, because this file reads sprite sizes and frame counts directly. The image class becomes JamaiImage with load, draw, width, height and frameCount in place of the single-letter members. Here that touches the block sprites, the tile sprite and its frame wrap, and the cell size taken from blockSprites[0]. The raw resource read for the copper bar moves to Resources.readResource. The bitmap font, the piece class that draws through blockSprites and the outline font are updated alongside. Anything else still calling the old names needs a check.

For tests, the library tests already cover palette and mirroring in the sheet loader, plus the record store and the image cache. What I'd add is a check of the tap mapping on a 240x320 screen with 15-pixel cells. A tap just inside the drawn top-left corner of the board must be treated as inside the board. A tap in the margin just left of it must take the "left of board" branch, and a tap on the live piece's box must rotate rather than drop.